The community news list fragment no longer fits the rest of the app. It still builds against the old SmartRefreshLayout package and calls the refresh layout, the RecyclerView scroll binding and the LinearLayoutManager through short, unclear method names such as n0, k, N, B, x2 and A2. Its base class and event-subscription hook also differ from the other list screens, which are moving together. Nobody can tell what the code does without guessing. The fragment should use the same refresh library, binding library and base class as its sibling screens, with readable calls. Pull-to-refresh, load-more, retry and video autoplay on scroll must keep working exactly as they do today.

Today the fragment imports SmartRefreshLayout, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout and gets its RecyclerView scroll-state stream from a class simply called r in e.h.b.e.c.c. Every call into these objects uses a name that says nothing about what it does: n0 registers the refresh callback, k(true) ends a refresh, N() ends a refresh in showMessage, B(false) turns refresh off, and x2/A2 on the LinearLayoutManager return the first and last visible positions for video playback. It extends BaseLoadFragment and overrides useEventBus to return true. The sibling screens, CultureFragment, GovServiceFragment and UserDynamicActivity, are being moved to the com.scwang.smart.refresh.layout package and RxBinding at the same time. If this fragment stays behind, it will not compile against the new refresh library.

I could keep the old imports and add a shim, but the other screens are dropping the old package completely. A second copy of the refresh API would only keep the unclear names alive. So I map each call to its public counterpart. n0 becomes setOnRefreshListener. k(true) becomes finishRefresh(true). N() becomes finishRefresh(). B(false) becomes setEnableRefresh(false). r.c(rvNewsList) becomes RxRecyclerView.scrollStateChanges(rvNewsList) from rxbinding3. x2 and A2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. The RefreshState import moves as well, because showMessage compares getState() against RefreshState.Refreshing.

The base class changes to LazyBaseFragment, to match CultureFragment and GovServiceFragment. That base class expects shouldSubscribeLoginEvent, not useEventBus, so I rename the override and keep it returning true. The fragment then still hears the login event it relied on before. I want to confirm that LazyBaseFragment runs initViews at the same point in the lifecycle as BaseLoadFragment, since initRefresh, initAdapter, the presenter hookup and the scroll subscription all run there. That check is still open.

The edge cases sit around refresh state. In the first REFRESH and FIRST_LOAD branch the existing null check on srtRefresh must stay before finishRefresh(true). The comment there says refresh was disabled when the request started, so every result path has to turn it back on. In showMessage, finishRefresh() should run only when the mode is REFRESH and the layout is actually Refreshing, as it does now. After that, when the first load or a refresh ends with no data, refresh is turned off through setEnableRefresh(false) and the no-connection view with retry appears. The method still ends with setEnabled(true), and I leave that order untouched. Scroll handling still returns early on the same guard before it reads the layout manager, so video playback over the visible range works as before. The subscription still goes through addDisposable, so it is disposed with the fragment.

Beyond this file, the Gradle dependencies for the new refresh package and for rxbinding3 have to be in place. Any XML layout that names the old SmartRefreshLayout class needs updating too, or inflation will fail. That probably includes this fragment's layout, and it still needs a look. NewsRefreshHeader and the other headers must also compile against the new api package.

A test should pin down four things. A successful first load or refresh ends the refresh and turns refresh back on. A failed refresh with empty data shows the no-connection view, and retry then reloads. When scrolling reaches idle, playVideosInRange gets the real first and last visible positions. Finally, the fragment still subscribes to the login event, so a login change still triggers the reload it did before.